The task that waits for optimisation factor downloads sometimes never finishes. If a factor finishes downloading just as the task is checking it, its "ready" notification can be lost, so the task keeps waiting for a factor that is already done and the download completion is never signalled. Every factor that becomes ready should be counted exactly once, whatever the timing.

Right now runTask checks each factor with isReady() and only then calls addObserver(this) for the ones not ready. If a factor turns ready between that check and the addObserver call, it notifies before we are listening. waitingForCount stays above zero and downloadCompletion is never reached. update() can also run on a download thread while runTask is still building waitingFor and the count. I will subscribe first and then check isReady(). A factor that is already ready gets deleteObserver and is not counted. One that is not ready is counted and added to waitingFor, and we are already listening when it becomes ready. Both runTask and update become synchronized, so a notification waits until the counting is finished.

Subscribing early has a cost. A factor that is ready may still notify us before we unsubscribe, or may notify more than once. So update must return without decrementing when waitingFor.remove(factor) finds nothing. I still need to check that runTask never blocks while holding the lock, or update would deadlock. The comment says a factor shared by two tests is counted twice, and update's single remove and decrement on that case still needs a look. A test should make a factor become ready between subscribing and checking, and expect completion to fire exactly once.